When a call ends, the call screen hands back to the main screen with an intent that says which room the call was in and whether reconnection failed. The main screen ignores all of that. It always opens on the search tab and shows no room details. After a failed reconnection the user gets no explanation and no way to try again. The main screen should come back where the call began, with the room's details open. After a failed reconnection it should show the "unable to establish connection" error, with a retry that only works while online and restarts the same call.

Today the call-screen tests only check the exit intent that ends the call. A normal exit carries room id "r1" with the reconnect-failed flag false. A failed reconnection sets the flag and carries a parcelable under "EXTRAS_RECONNECT_FAILURE_INTENT". Nothing checks what the main screen does with that intent. MainActivity in fact always selects and shows TAB_SEARCH in onCreate, so the extras are dead weight. I want the tests to follow the intent into the main screen and pin down the visible result rather than the payload.

On the MainActivity side the work probably looks like this. Read EXTRA_ENTRANCE_REASON and choose the contacts tab for a call entered from the list, otherwise search. Select that tab before the listener is attached. Re-open the call's origin. When EXTRA_RECONNECT_FAILED is set, show an ErrorDialogFragment whose positive button rejoins the call, which is why MainActivity becomes a PositiveButtonCallback. Rebuilding the room or endpoint needs lookups by id, hence findContact and findEndpoint on ContactRepository. The failure extra's key has to be readable from MainActivity, so EXTRAS_RECONNECT_FAILURE_INTENT on ConferenceActivity becomes public. Once the tab is chosen from the intent, it must also survive recreation, or a rotation would jump back to search. SettingsTabTest gets a test that recreates on the settings tab and checks both the selection and that switching tabs still swaps the fragment.

In the test itself, the tricky part is the second MainActivity. The exit intent uses CLEAR_TASK, which in a real task ends the main screen the call was started from. Robolectric does not act that out. If I just built a new MainActivity, the old one from JoinedCall would stay alive alongside it, with its own injected CallManager and subscriptions. So JoinedCall keeps the main screen it signs in with as a field. A small helper then finishes it and drives it through pause, stop and destroy via Instrumentation, builds a MainActivity from the exit intent with setup(), and idles the looper. I prefer this to calling recreate or relaunching the same controller, because the intent differs and a recreate would hand over saved state that hides the intent-driven path.

For the normal end I assert three things: tab position 0 is selected, the room detail name reads "Alice Adams", and no fragment is under "ERROR_DIALOG_TAG". That last check covers the edge where the dialog shows on every exit.

For the failed reconnection I fetch the ErrorDialogFragment by tag and its support AlertDialog. I check the title against ERRORS__unable_to_establish_connection. While the device is offline the positive button must be disabled. After setOnline(true) it must be enabled. Clicking it must start ConferenceActivity with "EXTRAS_ROOM_ID_KEY" equal to "r1" and a REGULAR_CALL conference type. This replaces the old assertNotNull on the parcelable, because the retry proves the failure intent was carried and used.

Remaining risks are mostly ordering. The dialog has to be added only when savedInstanceState is null, or recreation would stack a second copy. The connectivity check has to react to changes while the dialog is up, not just at creation, or the enable-on-reconnect assertion fails.